The balance flow screen, like several other activities, is full of redundant casts: on `findViewById` results, which infer their type now, and on a layout manager that already has the right type. They raise IDE and lint warnings and clutter the code. Remove them without changing any behavior.

In the scroll listener, `lastVisibleItem` is set by casting `layoutManager` to `LinearLayoutManager` inside an `instanceof` check. The field is assigned a `new LinearLayoutManager` in setup, so it is probably declared with that type already. If so, the cast adds nothing and I can call `findLastVisibleItemPosition()` on it directly. I need to confirm the declared type, because the call only compiles if the field is typed that way. The `(SwipeRefreshLayout)` cast on `findViewById` is redundant too, since the generic `findViewById` infers the target type from the assignment. The other activities I'm cleaning up have the same casts.

I'm leaving the `instanceof` check in place. It still guards against a null `layoutManager`, and removing it would be a logic change rather than a cleanup. The null check on `mSwipeRefreshWidget` also stays. Nothing changes at runtime. A project build must compile cleanly. A manual check should confirm that scrolling to the last item still sets `lastVisibleItem` correctly for the idle check, and that the refresh spinner still shows its alternating colors.